Screen-size helpers live in app.media.ScreenUtils and are imported from that media package across unrelated features: video trimming, ads, games and push notifications. Callers should use the shared display utilities in the common util package, so that this dependency goes away and the returned sizes stay exactly the same.

TimelineScaler computes its view width from ScreenUtils.getScreenWidth(context) minus twice the seekPadding. It then splits that width into ten units for the trim timeline. The only thing I am changing here is where the screen width comes from. I point it at DisplayUtils.getScreenWidth in app.common.util. The arithmetic and the AppMethodBeat markers stay exactly as they are. This is part of a project-wide move off app.media.ScreenUtils, so other callers need the same swap.

For the Java files I replace the import and the call sites directly. Java has no import aliases, so this is the only option there. In the Kotlin files I can import DisplayUtils as ScreenUtils, which keeps their bodies untouched and the edit small.

I still need to check that DisplayUtils offers getScreenWidth, getScreenHeight and dpToPx with the same signatures and results. Any difference would shift layouts, and the timeline's unitWidth would change with it. A test should compare the computed viewWidth against the old value for a given screen width.